The helper that `SysData` exposes as `uiHelper` has nothing to do with UI. It holds the reader's paths and config: media and database zip paths, picture and sound directories, the root directory, the user database and the app key. The name misleads anyone reading `DataSetup`, the initializer or the menu code. The app-level cache helper has the same problem. Both fields should get names that say what they hold, with behaviour unchanged.

In `initMedia`, `DataSetup` goes through `sysData.uiHelper` for several things. It gets the media zip path and the picture and sound directories. It reads the app key's start and end page, which serve as the minimum picture and sound counts. When the check code is above zero, it unzips the media archive into the root directory, and for code 2 it first copies the raw resource to the zip path. All of these are path and configuration queries, so `uiHelper` describes the object poorly. The logging in `AppMenuHelper` already calls it "sysData.readerPath", even though the null check beside it tests `uiHelper`. I'll rename the field to `readerPath` and the app-level `cacheHelper` to `appPath`, so the code matches how people already talk about them.

I'm doing a straight rename rather than adding an alias or a getter next to the old field. Two names for one object would leave the confusion in place. Every call site has to move together: this class, `AppInitializer`, `AppMenuHelper`, `ReaderHelper`, the field declarations in `SysData`, and probably further callers. The compiler will catch any I miss. No logic changes here: the conditions, the unzip target and the copy-on-code-2 rule stay as they are. The check is that the project builds with no references to the old names left. After that, `initMedia` should still unzip the media archive into the same root directory, and the reader should still find its pictures and sounds.